The launcher schedules a delayed callback that runs on the main thread about two seconds after startup and calls into the view. If the user leaves the launcher before then, the callback still fires and touches a view that is already gone. Detaching the view should cancel that pending launch work.

Right now the presenter's start path calls mDataUpdateService.start(null) and then subscribes to Observable.timer(2000, TimeUnit.MILLISECONDS). The timer is subscribed on the computation scheduler and observed on AndroidSchedulers.mainThread(). The Subscription it returns is thrown away, and detachView() is an empty method. So nothing can stop the timer, and when the Action1 runs it calls mView after the screen has been torn down. That can crash, or at least leak the view until the callback fires.

The direct fix is to keep the timer's Subscription in a field and unsubscribe it in detachView(), setting the field to null so a second detach does nothing. I'm not bringing in a CompositeSubscription, because there is only one stream to track. If detach happens after the timer has already fired, unsubscribe on a finished subscription is harmless. I still need to check that the activity calls detachView() in its teardown. A test should detach before 2000 ms pass and assert the view callback never runs. A second test should not detach and confirm the callback still runs once.